Push notifications fail to post on Android 12 and later. The tap PendingIntent is built without declaring whether it is mutable, and newer Android versions reject that. The notification must post and open its push on all supported versions. Existing behaviour should stay intact: per-push intents, and extras refreshed on a repeat push.

In NotificationPushManager, each push gets a PendingIntent from PendingIntent.getActivity. The request code is push.id.hashCode(), so every push keeps its own intent, and the only flag is FLAG_UPDATE_CURRENT, so a repeat push refreshes the extras. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation throws and the notification never appears. Nothing needs to fill in or change this intent after we hand it over, because it only opens our activity with extras we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than we need. I keep FLAG_UPDATE_CURRENT, because immutability doesn't stop us from replacing extras on our own repeat posts. I'll add a comment explaining the requirement.

The test on the default notification only checks that contentIntent is not null. I'll make it assert contentIntent.isImmutable, which pins down the new flag, and swap the assertNotNull import for assertTrue. Other places that build PendingIntents probably need the same review.